AIDrawFragment fails to compile. It imports Nullable and NonNull from a package named annotations, and Subscribe and Tag from a package named eventbus, and neither package resolves in the project. The fragment needs to build again using the AndroidX annotations and the RxBus library the app already depends on.

Right now AIDrawFragment imports Nullable and NonNull from "annotations" and Subscribe and Tag from "eventbus". Those packages don't line up with anything the fragment really uses. It already imports com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.thread.EventThread, so its @Subscribe and @Tag handlers have to be RxBus's own annotations, or RxBus won't pick up the subscribers. The nullability annotations on the fragment overrides should come from androidx.annotation, like the other AndroidX imports in the file. I'm pointing the imports at com.hwangjr.rxbus.annotation and androidx.annotation rather than adding local shim packages, because shims would only hide the mismatch.

Many sibling fragments have the same broken imports under names like bus, rxbus and busannotation. A few also have a Nullable2 or a custom SSE type. All of those need the same kind of fix. In this file no annotation usages change, only the imports. The check is that the module compiles and that an event posted through RxBus still reaches AIDrawFragment's subscribed methods.